The policy and object populators throw NDSException with bare integer codes such as 2, 4 and 5. A reader has to remember what each number means, and comments elsewhere repeat things like "reported as code 4" to explain them. The numbers should be replaced with names that say what went wrong: an SPI failure, a namespace failure, or stored data that fails validation. The codes callers see must stay exactly the same. The goal is readability and keeping the code consistent across all the populator classes.

In SearchPolicyPopulator, each catch block maps a failure type to a raw number. UniqueSPIException becomes NDSException(2, use.getErrorCode()). A plain SPIException becomes NDSException(2). NamespaceException becomes NDSException(5). When a stored order or level fails validation, the code throws NDSException(4); the comment there notes this is treated as a directory error, not a parameter error. The same pattern appears in AuditClient, Server, File, Domain and Database populators, and probably in other populators too. There is nothing broken. The magic numbers simply hide meaning, and comments have grown up to decode them.

I plan to reference named constants on NDSException itself: SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED. I prefer this to a local constant in each populator, because the codes belong to the exception, and every populator and caller should share one definition. Putting them in NDSException means adding them there if they are not defined yet. Their values must be exactly 2, 5 and 4, or the externally visible codes change. The name OBJECT_CORRUPTED fits code 4 because it is used when persisted data fails validation, which is the case the existing comment describes.

The risk is a mismatch between a name and its value, so I need to look at NDSException's definition rather than assume. I also need to search the other populators for leftover literals. Callers that compare against raw numbers can stay as they are, since the values do not change. A test should check that each constant holds the expected integer. It should also trigger an SPI failure, a namespace failure and corrupt stored data, and confirm that the resulting codes are 2, 5 and 4, with the SPI error code still carried through for UniqueSPIException.